Across the CRS code, account reports, pool reports and reporting-FI parties are cast to their Correctable types even though the accessors already return them. The same goes for SerializationUtils.clone results. These redundant casts clutter the code and hide its real types. They should go, with behaviour left unchanged.

In the CRS validator, locating the first pool report casts repGroup.getPoolReport().get(0) to CorrectablePoolReportType twice. It does this once for the docSpec null check and once to read getDocRefId. The list accessor probably already returns that type, so the casts do nothing. The other utilities show the same pattern: account reports are cast to CorrectableAccountReportType, and SerializationUtils.clone results are cast back to the argument's type, which clone already returns generically. I will drop the casts and leave the logic as it is. I will not restructure the ternary or pull in a local variable here, because the aim is the smallest possible cleanup.

The null checks and the index-0 access stay exactly as they are. An empty pool report list still throws there just as it does now. What needs checking is that every list's element type really is the Correctable type; otherwise compilation breaks. Existing tests for pool-report finding locations and Lux splitting should pass unchanged.